The home list's filter test for employers covers only the age range, and only negatively: it checks that a 26-year-old seeker disappears once the age filter is set to 30–40. It never shows that someone inside the range is kept. It also leaves the years-of-work range untested, and never checks that a resume written in the app gets its age, years and degree worked out by the server and shown on the list row. I want the test to cover all of this: a resume written in the app within the age range appears on the home list with the right age, years and degree, and a years-of-work range that excludes it removes it.

Today homeListKeepsOnlyTheResumesInTheChosenAgeRange logs in and builds MainActivity. It waits until the recycler lists Lin Xiao, then opens RecommendFilterActivity from tv_recommendSelectOther. It sets dss_ageSeekBar to 30–40, confirms, and feeds the result back to main. Its last check is only that Lin Xiao (26) is gone. An empty list would pass, and nothing exercises dss_experienceSeekBar. Nothing reads tv_age, tv_work_years or tv_edu on a row either.

First I seed a resume written through the app. The ResumeBaseInfoActivityTest helpers walk the real basic-info form, picking the birthday, degree and work-start wheels, and then the intention. So the server has to derive age, degree and years itself, which is the path I want covered. I call writeResume with a distinct phone and name: 邱远, 33, 本科, 6 years. With the age filter at 30–40 she should show and Lin Xiao should not. Her row should read "33", "6年", "本科". Then I set the experience bar to 7–10, which excludes six years, and wait for her row to disappear.

The filter screen is now opened twice, so I move its steps into a small filter helper that takes the seek bar id and the bounds. I also need a row lookup by name. A visible-children scan alone is fragile, because the target may sit off screen in the RecyclerView. So the row helper first searches HomePageResumeAdapter's data for user_name and scrolls to that position plus getHeaderLayoutCount(). It idles the main looper so the layout happens. Only then does it scan the children for a tv_name matching the name, returning null when there is none.

One edge case is ordering: the seed runs before login() because writeResume logs in as a seeker. I should check that login() afterwards really switches back to the employer token. The experience filter is applied on top of the age filter. I assume the filter screen opens fresh each time, but I should confirm its state does not reset the age range in a way that matters; either way 邱远 must vanish. The method now throws Exception because writeResume does.